On a phone-sized screen, the category goods list has layout problems that the tests never catch. The sort tabs can sit over the first goods instead of above them. A sort tab's word, such as "上架时间", can get cut off or lose its arrow. The classification job test only checks that the goods appear, so it misses these. It should check what a user actually sees at a realistic screen size.

Right now classificationTabOpensACategoryGoodsListAndAGoodsDetail launches MainActivity, opens a category and asserts that "法式复古短袖T恤女夏季新款" is found in the list's roots. It then clicks through to the detail. That only proves the text exists in the view tree. It runs at Robolectric's default size, and text isn't measured the way it is drawn. So overlap or clipping goes unnoticed. I'll pin the test to a 360dp by 740dp screen and use native graphics mode, so text widths and line breaks are real.

The first check is geometric. I take the screen locations of tab_top and rv_goods. The top of tab_top plus its height must be less than or equal to the top of rv_goods, so touching counts as fine and any overlap fails. The second check is the tab word "上架时间" shown whole: one line, not cut, inside its tab, with its arrow beside it. Search and stall home need the same check, so I'm putting it in a shared helper in yclh.huomancang.GoodsViews next to the price reader, not copying it into each test. The layout fixes themselves live in other files. This test only has to fail until those fixes are in place.